When a channel's info arrives with a fonts object, the streamer info never returns it as a Font, and the caller always gets null. The channel's font settings, such as name and files, should be readable from the parsed info, so the configured font can actually be used.

Right now getFontsAsObject returns fonts only when it is already a Font instance, and null otherwise. Because fonts is declared Any?, Gson has no target type to build. It probably deserializes the JSON object into a map, likely a LinkedTreeMap. So the `is Font` check never passes for real server data, and the method always yields null. A similar issue shows up in UserLevel, where Gson turns numbers into doubles and breaks the level parsing.

I'll keep the Font branch and add a branch for Map<*, *>. It re-serializes the map to a JSON tree with Gson and reads that back as Font::class.java. That reuses Gson's own field mapping and avoids picking keys out by hand. Changing the declared type of fonts instead would mean checking every other place that reads it. Null and other types still return null.

A test should feed a fonts object with a name and a files array through the service manager, then check that the single FontFile comes back with the expected style and path.